The navigation route lambdas do not build against the real libraries. The file that wires the home, main, settings and game-mode screens into the nav graph imports Kotlin, Compose and Navigation types from short package names such as `routing`, `runtime`, `modifier`, `animation`, `jvm`, `lang` and `functions`. The project's actual dependencies do not provide these, and the ViewModel type is an unclear `T_2`. The navigation code needs to compile and link against the genuine AndroidX Navigation, Compose and Kotlin runtime types. Screen dispatch and argument checking must stay exactly as they are today.

Right now `RouteContentLambda` is a `Lambda` of arity 4 that implements `Function4`. Its `invoke` switches on `caseIndex`. Each branch casts the first argument to a content scope and the second to `NavBackStackEntry`, and forces the fourth argument through `((Number) objD).intValue()`. It null-checks the scope and the entry with `Intrinsics.checkNotNullParameter`, then casts `target` to a case-specific type. The types are `GameViewModel2`, `GameViewModel`, `ScreenViewModel`, `SyncStore`, and `GameSession` for every index outside 0–3. It then calls the matching screen with the constant 3656, the `Composer`, the nav controller, `data`, the target and a default `Modifier`, and returns `Unit.INSTANCE`. The logic is fine. What breaks it is that every external type resolves to a package the build does not have: `routing.NavController`, `animation.ContentScope`, `modifier.Modifier` with a `DEFAULT` field, `lang.Unit`, `jvm.Lambda` and so on. The field type `T_2` under `androidx.lifecycle` is unclear and matches no real class.

I want to point each import at the real library. `Function4` comes from `kotlin.jvm.functions`. `Lambda` and `Intrinsics` come from `kotlin.jvm.internal`, and `Unit` comes from `kotlin`. `Modifier` comes from `androidx.compose.ui`, and `Composer` from `androidx.compose.runtime`. `NavBackStackEntry` comes from `androidx.navigation`. The scope becomes `AnimatedContentScope`, which is the receiver a `composable` destination actually gets. The `target` field becomes `androidx.lifecycle.ViewModel`. Compose's `Modifier` is an interface whose default instance Java reaches as `Modifier.Companion`, so `Modifier.DEFAULT` becomes that.

For the controller I'm choosing `NavHostController` over the base `NavController`. The sibling classes are moving to the same type in the same pass: `NavActionLambda`, `NavigationAction` and `RouteSectionLambda`. `RouteSectionLambda` will hand `(NavHostController) this.arg` to `NavigationAction`. Keeping all of them on one type avoids casts at the boundaries. An alternative would be to keep the short package names and add thin shim classes under them. That would only hide the mismatch and duplicate library types, so I'm dropping the shims entirely.

The behaviour has to stay put. The case layout, the casts, the `"$this$composable"` and `"it"` parameter names, and the 3656 argument all stay as they are. A null scope or entry still throws before anything is drawn. A non-`Number` fourth argument still throws on the cast. Any `caseIndex` other than 0–3 still falls into the default branch and requires a `GameSession` target. One subtle point is the narrower `target` type. Each of `GameViewModel2`, `GameViewModel`, `ScreenViewModel`, `SyncStore` and `GameSession` probably extends `ViewModel`, but I need to confirm that. Otherwise the constructor callers won't compile, or the downcasts in the branches will be rejected as inconvertible.

Beyond the classes being updated alongside this one, a few other places need a look. These are the call sites that construct `RouteContentLambda`, which now must pass a `NavHostController` and a `ViewModel`. Then there are the signatures of `HomeScreens.MainScreen`, `ComposeUtils.renderMainScreen`, `ComposeScreens.SettingsMenu` and `ComposeScreens.GameModesMenu`. Those must accept the real controller and `Modifier` types. `StartViewModel` and `ComposeUtils` keep their current imports, and I should check they resolve as well.

A test should pin down the following. For each `caseIndex` from 0 to 3, and for one value outside that range, `invoke` routes to the expected screen with the same controller and `data` and returns `Unit.INSTANCE`. A null scope or a null back stack entry raises before any screen is called. A non-`Number` fourth argument fails on the cast. A target of the wrong type for its case fails with a `ClassCastException` rather than rendering the wrong screen.